When an interstitial fails to load, the decision to try another network depends on whether a generic ad slot is configured. The next network is then picked from the banner mapping (and, further along the chain, from the app-open mapping). So interstitial fallback cannot be switched or routed on its own, and changing banner or app-open routing quietly changes interstitial behaviour too. The interstitial fail path should obey its own on/off setting and its own mapping of failed network to replacement network. The app-open and banner paths should stay unaffected by it.

Right now each failure callback in this loader checks `AdManager.isSlotConfigured()` before it hands off to `emicalculator.gst.manage.ads2.InterstitialAdLoader.showOnFailAd`. That covers the AppLovin `onAdLoadFailed`, the error handler near line 224 and the Facebook `onError`. If the check fails, the dialog is dismissed and the next screen opens. All of this is guarded by `!AdManager.nextScreenOpened`. This file's own `showOnFailAd` resolves the replacement through `getBannerMappedId`, and the ads2 loader uses `getAppOpenMappedId` for its second hop. The trouble is that interstitial routing borrows mappings named for other formats, and one shared flag gates every format.

AdManager is getting interstitial-specific names: `isInterstitialRecheckOn()`, `getInterstitialFailMappedId` and `getInterstitialRecheckMappedId`. The old mapping getters are being renamed or repurposed, so `getBannerMappedId` will no longer exist. That means every interstitial call site has to move in the same step. Here, I swap each `isSlotConfigured()` gate for `isInterstitialRecheckOn()` and switch the first-hop lookup to `getInterstitialFailMappedId`. I also update the comments that mention a "configured slot." I am deliberately leaving the `nextScreenOpened` guard and the else branches untouched, so a late failure after the timeout is still ignored. A null or unmatched mapping still yields "", which falls through to opening the next screen.

The back-press `InterstitialAds`, `GoogleInterstitialCallback`, `FallbackAdLoader` and the ads2 loader need the same swap, with the second hop moving to the recheck mapping. I still need to check whether `isSlotConfigured` has any remaining callers. A test should show three things. With the recheck off, a failure dismisses the dialog and proceeds. With it on, the interstitial-fail mapping picks the next network. An empty mapping opens the next screen.